In the AEPS report list, a row whose status is not one of the five recognised values shows whatever status colour and download-button visibility the recycled row last had, so scrolling makes those rows look wrong. Such rows should show the row layout's default text colour and download button. The total (amount plus charge) should also add exactly, with no floating-point error.

The status styling in onBindViewHolder is an if/else-if chain that matches gese.statusText, ignoring case, against five values such as "PENDING" and "Success". Each branch sets Tv_StatusText's colour and imgdownload's visibility, but there is no final else. Because holders are recycled, a status outside the five keeps the colour and visibility from the previous bind, which is what the existing comment admits. I plan to add an else branch that restores the defaults. Rather than hard-code a colour that could drift from the layout, I capture Tv_StatusText.textColors as a ColorStateList in the ViewHolder's initialiser, before any bind has changed it, and reapply it. I set imgdownload to VISIBLE because I take that to be the layout's default; I still need to check the XML. The comment above the chain has to say that unknown statuses now get the layout's colour and button.

Separately, totalamount adds gese.amount and gese.charge as Doubles, which can give binary rounding error in a money total. Switching to toBigDecimal makes the sum exact. I still need to check how totalamount is used later, because BigDecimal keeps the scale of its inputs, so its string form can differ from the Double's. Tests should bind an unknown status into a holder last bound as "PENDING" and check that the default colour comes back and the button is visible. They should also check that a sum like 0.1 plus 0.2 comes out as exactly 0.3.